The pay screen signals that it has opened through an event bus, but it calls it through an unclear class, `c_2`, with one-letter methods `f()` and `q(...)`. That makes the code hard to read and fragile. The pay screen should use the standard greenrobot EventBus API so its intent is obvious and it keeps working against the real library.

Right now PayActivity imports `org.greenrobot.eventbus.c_2`. At the end of setup, just after it wires the `tvPay` click listener, it calls `c_2.f().q("io.talvenix.vibrate.ACTION_ON_PAY_PAGE_OPENED")`. From the shape of the call, `f()` is probably the default-instance getter and `q` is probably the post method. Nobody can tell that from the names, though, and the code only builds if that odd class exists. I want to switch to `EventBus.getDefault().post(...)`, which is the documented API.

The action string must stay exactly the same, because subscribers probably listen for that value. Other files that use `c_2` likely need the same change, and any `@Subscribe` handlers that receive this string still need a look. A test should check two things: that opening the pay page posts exactly "io.talvenix.vibrate.ACTION_ON_PAY_PAGE_OPENED" on the default bus, and that a registered String subscriber receives it.